The component graph's accessors hand back types the app's wiring cannot use. Several bindings, such as backup tasks, startup listeners, the playback and player settings, the secondary player flags, the offline settings provider and the consumer provider, come back as plain Object or as the wrong provider type. The module holder field is untyped. Some component methods, including the device info, ads tracker and callback registry, also return Object. The default index contributors come back as null, and the sync handler map returns nothing at all. Each accessor should return the type its callers expect, and an empty multibinding should give an empty collection, so the switching provider builds cleanly and nothing downstream has to cast or check for null.

Right now several static accessors in ComponentGraph look up a value with binding(graph, name) and return it either as Object or cast to a provider type that does not match how it is used. backupTasks, startupListeners, playbackSetting, playerSecondaryFlags and playerSetting all return Object. consumerProvider is typed as Provider, not bcii, and offlineSettingsProvider is typed as bcii, not DependencyProvider. defaultIndexContributors returns null, and syncHandlerMap is void. The instance methods adsTracker, callbackRegistry, clientInfoConfig, deviceInfo and playbackRepository are declared as Object. The moduleHolder field is also Object, although its readers treat it as a value holder.

The cause is a gap between these signatures and what the switching provider, BindingFactory2, does with the results. It iterates sets, passes settings and flags into constructors that take specific types, and calls provider methods that only exist on bcii or DependencyProvider. With Object return types, every call site would need its own cast. A void syncHandlerMap cannot be passed anywhere. A null contributor set would fail as soon as something iterates it.

I will put the narrowing inside each accessor. The alternative the code itself suggests is casting at every use in BindingFactory2. That scatters the same cast across many switch cases, and the types would stay wrong for any other caller. Casting once next to the binding name keeps the type decision in one place. For the two empty multibindings I will return Collections.emptySet() and Collections.emptyMap() rather than null. A multibound set that nothing contributes to should iterate as empty, which matches what SetBindings.provider() now returns. moduleHolder gets the concrete HeldValue class. It implements ValueHolder and keeps the first constructor argument, so both of the forms the wiring uses still fit. featureToggle keeps Object. Its explicit cast changes nothing and only matches the shape of the other accessors.

There are edge cases. A cast inside the accessor fails with a ClassCastException at the call if binding(graph, name) ever holds something of a different type. I need to check what each named binding really stores, especially playerSetting as ConfigReader compared with playbackSetting as SettingsReader, since they are easy to mix up. If a binding is absent and binding returns null, the cast passes null through, so callers see the same result as before. The instance methods still return null, so tightening their return types changes no runtime behaviour. It only lets the wiring pass their results on without a cast.

Other files need matching changes. The ImmutableSet calls in BindingFactory2 should use the overloaded of form, so sets of one, two, three or four entries all resolve. SetBindings.provider needs to return a real provider instead of throwing. AppComponent.loggingContextProvider should narrow to DependencyProvider, like offlineSettingsProvider here. CallbackRegistry needs the extra constructor and register form the wiring calls. LazyHolder has to be usable as a LazyValue and a LazyProvider. PlatformModule and Wiring need create methods. HeldValue has to exist before moduleHolder can use it.

A test should check that defaultIndexContributors() and syncHandlerMap() return empty, non-null collections. It should check that each narrowed accessor returns exactly the object stored under its binding name when given a graph holding the right type. It should check that SetBindings.provider().get() returns an empty set. A HeldValue test should confirm that the two-argument constructor keeps only the first value and that setValue replaces it. Finally, a build of BindingFactory2's ImmutableSet cases would confirm that equal entries collapse and that iteration keeps insertion order.